The report popup should show the report's own pictures and the counsel's answer pictures, up to three of each, in their right slots. Right now its data binding reads picture fields by short, unclear names that the report view model does not expose under those names. So the bindings do not line up with the model, and the pictures cannot reach the popup. The binding should read the view model's picture fields as they are now named, with every slot filled from the right list.

The binding implementation reads six observable fields from the view model. The report's pictures come from `p1`, `p2` and `p3`. The counsel's pictures come from `cp1`, `cp2` and `cp3`. Each one is registered under its own local field id: 7, 4 and 2 for `p1`, `p2` and `p3`, and 1, 3 and 5 for `cp1`, `cp2` and `cp3`. The view model now declares `image1Url` to `image3Url`, which it fills from the report's comma-separated pictures. It also declares `extraImage1Url` to `extraImage3Url`, filled from the counsel pictures. Any slot past the end of a list is set to an empty string. The old names therefore no longer resolve. I could rename the model's fields back to `p1` and `cp1`, but the descriptive names say what each field holds. So I map `p` to `image` and `cp` to `extraImage` in the binding, index for index.

The registration ids and the local variable names stay as they are, so observers and dirty flags keep working. The "read viewModel.cp1" style comments also stay, though they now name the old fields. The abstract binding class also swaps `statusText`, `statusBackground` and a new `statusLayout` around. How this class sets those views still needs a look, because a view's type now differs under the same name. A test should load a tip with two report pictures and one counsel picture. It should check that the first two image slots hold them in order and the third is empty. It should also check that only the first counsel slot is set, so the two lists are not swapped.